The data-binding implementation classes call their base class through one-letter names: l, o, i, c, g, m, d, and a field C. These names say nothing about what each call does, so the generated-style binding code is hard to read, review or debug. We want every binding implementation to use the descriptive ViewDataBinding lifecycle method names. Behaviour must stay exactly the same.

Right now the are-you-sure dialog binding builds its view array through ViewDataBinding.l with a slot count of 10 and no included layouts. The constructor then clears the tag on contentLayout and calls o(root) and i(). The class overrides c(), g() and i(). Its i() sets mDirtyFlags to 1 and then calls m(). The calls map cleanly onto the standard data-binding API: l is mapBindings, o is setRootTag, i is invalidateAll, c is executeBindings, g is hasPendingBindings and m is requestRebind. I rename the calls and overrides to those names. The bodies stay as they are: the dirty-flag value, the synchronized blocks and the call order do not change. I do not just add explanatory comments, because the overrides have to match the base class's real method names.

The same rename applies to the sibling binding classes. The ones with an included top bar need more: includedLayouts.a becomes setIncludes, the direct write topBar.C = this becomes setContainedBinding(topBar), and the child's d() and g() become executePendingBindings and hasPendingBindings. The null check around setContainedBinding stays. Some comments still mention g() and c() and probably need updating. A test should construct the binding, check that hasPendingBindings is true after construction, and check that it turns false once executePendingBindings runs.